Parameter null checks across the codebase go through helpers with unclear names, such as nl.g_2.f, compare.g_2.f and nl.g_2.b. These names say nothing about what the calls do: assert that a parameter is non-null, or compare two values for equality. Readers must look up each helper to understand a simple guard. The calls should use the standard Kotlin runtime intrinsics (Intrinsics.checkNotNullParameter and Intrinsics.areEqual), so that intent is obvious at a glance and the code relies on the library that already provides these checks. Behaviour should stay the same.

In this dispatcher class, each branch casts `this.target` to a concrete type and guards its inputs before doing any work. That covers the remote config `then`, the UpdateManager `subscribe`, the PlaybackProgressTracker `test` and the payment view model `accept`. Each guard calls `nl.g_2.f(value, "name")`, which is a non-null parameter assertion carrying the parameter name as its message. Elsewhere the same guard appears as `compare.g_2.f`, and `nl.g_2.b` is used as a null-aware equality check in StringStateSaver. The names hide all of this, so anyone reading a lambda body has to chase the helper to learn that it is just a guard.

My plan is to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. In the one equality case I use `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since the code uses `kotlin.Unit`, `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`, so no new dependency is needed. Writing a local wrapper with a nicer name would only add another indirection. Where a file already imports `compare.g_2`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short form. Elsewhere I keep the fully qualified form, matching how the file already refers to other types. This keeps each edit minimal.

The name strings must not change. Their odd values ("$this_run", "this$0", "<this>", "selected2") end up in exception messages, so I keep them character for character. Call order matters too. In `test` and `accept` the check runs before the field is mutated or `handlePurchaseStatus` is called. In DetailsRowHolder it runs after `super(...)`. I keep both orders. What I'm not sure of is that the old helpers throw the same exception type as `checkNotNullParameter`. I should compare their bodies before relying on identical behaviour. The same goes for `g_2.b` and its match with `areEqual` on nulls. Once no callers remain, the old helpers may be deletable, but that needs its own check.

Many other files use the same pattern, so the replacement has to be applied project-wide, not just here. Tests should confirm three things. First, passing null to one of these entry points still throws with the parameter name in the message. Second, non-null inputs behave as before, for example `test` incrementing `currentPosition` by 100 and comparing against `intervalMs`. Third, `StringStateSaver.compare` still treats a null first argument correctly.